On the news screen, tapping the search bar does nothing, because the click handler only has a default case. Tapping it should open the news search screen with an empty initial query, so users can actually search news from the news tab.

Right now NewsFragment implements View.OnClickListener, but its onClick switch only has a default branch that breaks. Taps on the search bar, R.id.line_news_search, fall through and nothing happens. Whether the listener is even registered on that view in the layout setup still needs a look. If it isn't, the new case will never fire, so I have to confirm setOnClickListener(this) is called on it.

The fix is a new case for line_news_search. It builds an Intent from mActivity to NewsSeatchActivity, puts an empty "title" extra, and calls startActivity. The target class has an odd spelling, but that is its name, so I reference it as is. The empty title should make the search screen open with a blank query rather than a prefilled one. The search activity probably reads "title" and must handle an empty string, and it must be declared in the manifest. I'm adding the Intent and activity imports as well. A test should check that tapping the bar launches NewsSeatchActivity with title set to "".